After the VPN service is stopped and started again on the same manager instance, the link-failure sound no longer works because the player was released on stop and is never recreated. The traffic-rate status updates also touch the shared static callback without coordination, so they can race with the UI registering or clearing it. Separately, the "Low rate network" notice does not fire on the intended sample, because of an off-by-one in its counter check. All three should behave correctly across service restarts.

Right now startService sets mServiceEnabled, registers the preference listener and resets the byte counters, but it assumes mLinkMonitor is still alive. The comment I am adding reflects what I understand of stopService: it releases the FailureSoundPlayer and leaves the field null, so a second start on the same UIManager has no player. I could rebuild the player unconditionally in startService, but that would leak the old one if start were ever called twice without a stop. So I recreate it only when mLinkMonitor is null, using mContext.

Both rate-sampling loops read sActiveCallback and then call setStatus with no locking. Another thread can null the static field between the check and the call, which risks a NullPointerException. I wrap the check and the call in synchronized (sCallbackLock) in both places. Whatever code sets or clears sActiveCallback has to take the same lock, or this does nothing. That code probably lives elsewhere, so I still need to confirm it, and add sCallbackLock if it doesn't exist yet.

In the second loop, mLowRateNetworkCount.getAndIncrement() == 2 fires on the third low-rate sample, since it compares the value from before the increment. Switching to incrementAndGet() makes it fire on the second, as the literal 2 suggests. This only counts while mLowRateGraceCount.getAndDecrement() is above zero and tx is below VOICE_THRESHOLD.

Tests should check three things. A stop then start should leave a usable player. setStatus should not be called after the callback is cleared concurrently. The low-rate intent should be posted exactly once, on the second qualifying sample.